In the show/hide animation listener, the checks compare `mState` against the bare numbers 0 and 8. That only works because those values happen to equal Android's visibility codes, and a reader cannot tell what they mean. The checks should read as visible/gone, with no change in behaviour.

`onAnimationStart` acts only when `mState` is 0 and the view is currently GONE. In that case it clears the fullscreen flag when `type == 1` and then shows the view. `onAnimationEnd` acts only when `mState` is 8 and the view is VISIBLE, and then it hides the view. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so `mState` probably holds the target visibility. Nothing in the code says so, and `View.GONE` and `View.VISIBLE` are already used in the same conditions. That makes the meaning of the raw numbers easy to misread. I will compare against the named constants instead.

Since the values are identical, nothing changes at runtime. I am not adding a new field or enum, because `mState` already works as a visibility value. I still need to check where `mState` is assigned and make sure every place sets it from `View.*` constants and not from literals. A test that tracks the current behaviour would animate the view in and out, repeat the taps, and confirm that the fullscreen flag and the view's visibility toggle just as they did before.